SipCallState does not build: it imports Maybe and Observable2 from an rx package the project does not provide, and it calls an unclear v0() method on its time subject. It should build against the RxJava 2 types it already uses, keeping its current completion and re-emission behaviour unchanged.

The class already takes PublishSubject and Subject from io.reactivex, but Maybe and Observable2 come from an rx package that probably does not resolve. The guard in setCalling and emitTime calls timeSubject.v0(). From how it is used (skip onComplete if already done, swap in a fresh serialized PublishSubject before emitting), it can only mean "this subject has completed". RxJava 2's Subject provides exactly that as hasComplete(), so I call that. For Observable2 I import io.reactivex.Observable under the alias Observable2. Renaming it to Observable everywhere would also work, but the alias leaves every existing use in the file untouched and keeps the change small. The comment in emitTime names the method, so I update its wording to match.

Other files probably reference the same rx imports and need the same look. A test should pin down two things. First, setCalling(false) completes the time subject once, and a second call does not call onComplete again. Second, emitTime after completion emits on a newly created subject, not on the completed one.